When the SAML validator receives an assertion whose subject carries no NameIdentifier, or one with an empty NameIdentifier, it fails with a NullPointerException instead of rejecting the assertion in the normal way. Callers and the web-services stack expect a SAML validation failure they can report, not a stray runtime crash that hides the real cause. Such assertions should be refused with a SAML validation exception whose message says the NameIdentifier is missing. A regression test should pin this down by feeding the validator an assertion that lacks a NameIdentifier.

In `CertValidator`, the code looks up the NameIdentifier elements of the DOM assertion and sets `nid` to the first one only when `nidList.getLength() > 0`. Otherwise `nid` stays null. It then calls `nid.getFirstChild().getNodeValue()` with no check. So an assertion without a NameIdentifier throws a NullPointerException on `nid`. An empty NameIdentifier element has no first child, so it throws at `getNodeValue()`. Neither path reaches the `Issuer` lookup or `checkInternalUser`, and the caller gets an exception type that says nothing about SAML.

I will check both conditions just before that dereference and throw `SAMLAssertionValidator.SAMLValidationException` with a message naming the missing NameIdentifier. That exception is the failure type the `SAMLValidator` contract already uses, so whatever drives `validate` can handle it like any other rejected assertion. I could default the user to an empty string, but that would pass an empty identifier into `checkInternalUser` and hide the problem. I could also catch the NullPointerException further up, but that is broader than needed and could mask unrelated bugs. An explicit guard at the point of use keeps the rest of the method unchanged for well-formed assertions.

The test goes in `BESFactoryCallerTest`. It builds a SAML 1.1 assertion string with an AuthenticationStatement whose Subject holds only a SubjectConfirmation using sender-vouches, and no NameIdentifier. It wraps the string in an `XMLStreamReader` and calls `nextTag()` so the reader sits on the root element. It then calls `validate` with an empty map and a fresh `Subject`, and expects `SAMLValidationException`. This needs new imports for `CertValidator`, the StAX classes, `StringReader`, `HashMap`, `Subject` and the exception. The empty-NameIdentifier case goes through the same guard. A second test for it would be a cheap addition if I want both paths covered.